Pressing the IME unlock key toggles the unlock override on every key event it gets. Holding the key makes it flip back and forth with each repeat, and releasing it flips it again. One keystroke should toggle the override exactly once, whether or not the key is held.

Right now the InputEvent.Key listener in ImeClientTracker toggles the override whenever enableUnlockKey is set and UNLOCK_IME_KEY matches the key and scan code. It never looks at the event's action. A real keystroke sends a press, then possibly repeats, then a release, so one keystroke can toggle several times. The test misses this because its pressUnlock helper only posts a single action-1 event. I will add a check that event.getAction() is 1 (GLFW press), so repeats (2) and the release (0) are ignored. Keying off the release instead would also give one toggle per keystroke, but it would feel delayed.

In the test, pressUnlock should take a list of actions and post a key-344 event for each one. The first call should send press, repeat and release (1, 2, 0), and the expected IME state must still flip only once. The later calls send press then release. The check with enableUnlockKey false must still leave the state unchanged.